Several places, including this photo capture manager, use `x_2.b` from `xx1` wherever they mean "an empty list". The name is unclear, so a reader cannot tell that the capture failure paths keep no Uris.

I'd like every such use to refer to the standard Kotlin empty list instead. The intent should be obvious at each call site, and the code should no longer depend on that unclear helper. Behaviour must stay exactly the same.

In this manager, three paths hand `x_2.b` to `deletePendingUri` as the list of Uris to keep:
- a `CaptureResult.UriError`,
- a cancelled result, which also tracks `CANCELLED_RESULT_EVENT`,
- `failRequest`.

Each then looks up the pending emitter and signals an error. The existing comment already says that passing `x_2.b` means the pending output Uri is removed, and the `// emptyList()` note in the grouping code agrees. So `x_2.b` is probably just a shared empty list under an unclear name. I'll reference `kotlin.collections.EmptyList.INSTANCE` directly and swap the `xx1.x_2` import for it. I won't introduce a local constant or a wrapper, because the stdlib singleton is already the canonical value, and another alias would recreate the problem.

The same substitution has to happen in every other file that uses `x_2.b`. That covers plugin points and factories, default constructors, null fallbacks and `Single` results. Where a local variable is declared with type `x_2`, as in the parameters override interactor, its type becomes `EmptyList`. `EmptyList` is immutable, so I still need to confirm that `deletePendingUri` and the other consumers only read the list and never add to it. The comment above the `UriError` branch still names `x_2.b`, and its wording needs a look.

Tests should pin down three things for the `UriError`, cancelled and `failRequest` paths:
- the pending output Uri is deleted with nothing kept,
- the emitter receives the expected error,
- the cancelled path logs its analytics event.